In the step-3 phone confirmation dialog, the success handler reads the server's new phone token into a local variable whose name says it is a timeout. That misleads anyone reading or maintaining the code. The variable's name should describe what it actually holds, with behaviour unchanged.

When the server's result equals 1, the handler takes the "phoneToken" string from mainObject2 and passes it to mListener.onDialogOkConfirmTelStep3Click along with an empty email token. It does this once in the try branch, where the listener comes from getActivity(), and again in the NullPointerException fallback, where it comes from activity1. The local holding the token is named result_phoneTimeout. The comment just above already says it is the new phoneToken, so the name contradicts both the comment and the JSON key. It was probably copied from the timeout-handling code nearby.

I'm renaming it to result_phoneToken at the declaration and at both call sites. Nothing else refers to it, since it is a local. Leaving the old name and adding a comment would be weaker than fixing the name. No behaviour changes, so a test only needs to confirm that the listener still receives the server's phoneToken and an empty string on success.